The notification broadcast receiver still calls the old notification helpers and screens. These are a state-update method on NotificationHelper, the aggregation code in NotificationStore, and SmartLockActivity. Those have moved or been renamed, so the receiver no longer lines up with the rest of the notification code. A dismissed notification has to be marked as not showing. The aggregate summary has to refresh on its broadcast. Opening the smart lock has to reach the current lock screen.

The receiver handles three actions. For "notification_cancelled" it reads the "notification_id" extra, where -1 means the extra is missing. It then calls NotificationHelper.updateNotificationState(context, id, false). For "open_smart_lock" it starts SmartLockActivity with the DEFAULT category and NEW_TASK. For the UPDATE_AGGRATE_NOTIFICATION action it calls NotificationStore.updateAggregateNotification. The reworked notification package keeps showing state in NotificationHelper as isShowing and setShowing, backed by the "aos" preferences. It also builds the delete intent that points back at this receiver with the same action and extra. The summary notification (id 117) now lives in NotificationAggregator.updateAggregateNotification. That method re-counts the stored entries and cancels the summary when the count is zero or access is off.

So I am only retargeting calls here. I use setShowing(context, id, false) for the dismissal. I point the smart-lock intent at LockChargeNotifyActivity and keep the same category and NEW_TASK flag, since NEW_TASK is still required when starting from a receiver. I use NotificationAggregator for the refresh. The -1 sentinel behaves the same as before. I probably need to check that LockChargeNotifyActivity is declared in the manifest and that nothing else still sends to SmartLockActivity. A test should check that a cancel broadcast with an id clears "notification_showing_<id>". It should also check that one without the extra touches nothing, and that the aggregate broadcast removes notification 117 when the store is empty.